When a user reaches the last loaded question and taps next, the following page of questions starts loading. If they step back with the previous button before it arrives, the page is mishandled. If they have stepped back to the first question, the loaded questions are thrown away and replaced by the new page. Otherwise the new questions are appended, but the position moves one step from wherever the user now is. A page that was asked for should always be appended, and the user should land on its first new question, however far they stepped back.

In the success branch of the MCQ observer, the code treats the response as a further page whenever `currentMcqPos > 0`. In that case it appends the questions and increments the position. Otherwise it replaces `mcqMainData` and sets the position to 0. This only works if the position still sits on the last loaded question when the response arrives. Nothing stops the user from pressing previous while the page loads. If they walk back to the first question, the position is 0 and the list is replaced, so the earlier questions are lost. If they stop partway, the questions are appended but `currentMcqPos++` just moves one step from wherever they are, not onto the new page.

So the position is the wrong signal. The next button is a better one. The observer re-enables `nextQuestionIV` on both error and success, and, going by the new comment, the button is disabled only while a further page is being fetched. I read its enabled state at the top of the success branch, before re-enabling it. If it is disabled, I set `currentMcqPos` to the current question count before appending, so the position lands on the first new question. The first load and the reload after a reset should come through with next enabled and still replace the list. I still need to check that the reset flow, and every other caller of `makeGetMcqCall`, never leaves the button disabled. The reset dialog keeps setting the position to 0. Its comment, and the one in the reset observer, should stop saying the position decides replacement.

A test should step forward until the next page is requested, then step back to the first question before it arrives. Once next is enabled again, it should check that all twelve questions are present in order by serial number. It should also check that the counter shows the first question of the new page.